The result screen now offers a share action in its toolbar menu, and tapping it does nothing. It should open the same share chooser the drawer's share item opens, with the app name and store link. Separately, the "more apps" link should point to the example_publisher developer page.

The menu handler in MyPersonalData dispatches on the item id. Only R.id.share builds the ACTION_SEND text intent, which carries the Hindi app name plus the store details link for the package. The result activity's toolbar share item uses R.id.action_share, so it matches no branch and nothing happens. I could add a separate branch that builds its own intent, but that would duplicate the share text and let the two copies drift apart. Widening the existing condition to accept either id keeps one code path. The apps link also changes: it should point to the example_publisher developer page on the store.

The result activity probably needs a menu resource that declares action_share and routes the selected item into this handler. That still needs a check. The quiz flow test should click action_share on the result activity and assert that the next started activity is an ACTION_CHOOSER. Then it should press back and confirm the quizzes list still shows the saved score.